Launching the game window for desktop runs sometimes fails at once with "Unable to initialize GLFW" when the X server briefly refuses the connection. One transient refusal should not abort the whole run. The window should come up reliably, while real failures still surface.

Right now GameWindow starts the daemon driver thread and then constructs a single Lwjgl3Application with DesktopLauncher.config(). If GLFW initialisation fails, the GdxRuntimeException goes straight out and the run dies, even though the X server is often ready a moment later. I'll wrap the construction in a bounded retry. I only retry when the message is exactly "Unable to initialize GLFW", stop after the third attempt, and rethrow anything else unchanged so real errors stay visible. Between attempts I sleep for a second.

Retrying alone probably doesn't work. Lwjgl3Application appears to set its static errorCallback only on first init, so a later attempt would skip GLFW setup. I'll reflectively null that field so the next construction starts GLFW again. That needs the method to allow the reflection and interrupt exceptions, which it probably already does since it uses Field and join. A test should check that a non-GLFW exception is not retried and that a third GLFW failure is rethrown.